When the search screen is opened, nothing is logged today. Only the final pick shows up, as search_done. Analytics need a search_start event on the same page when the search opens, so that openings can be compared with completed searches. For example, opening from the home's hero section should log search_start for the home page's hero section.

Right now SearchDestination builds a search_done bundle from the session. That bundle carries website_section "buy", the page type, and the page section (hero_section on home, header elsewhere), plus interacted_from, value, brand and model. It only fires when something is picked, so an opening that ends without a pick leaves no trace. ActionCoroutine already seems to cover the opening as its case 0, taking a tab provider, analytics, the session and a null argument. I would rather reuse it than hand-build a second bundle here, so the page and section logic for search_start probably stays in one place. I still need to check that it reads the page from mainViewModel.currentTab the same way this screen does.

The call goes in a LaunchedEffect keyed on Unit, cast to a suspend CoroutineScope block. That way it runs once when the destination enters composition rather than on every recomposition. This needs the LaunchedEffect and CoroutineScope imports. The test for opening from the home search bar should require both "search_start home hero_section null null" and the existing search_done event. The nulls are the interacted_from and value fields, which are absent at opening.